Restoring from a backup can go badly wrong. If the chosen backup file cannot be read, for example because it was removed after the list was shown, the memo database is already deleted and nothing replaces it, yet the screen still says the import is complete. A backup smaller than one copy chunk fails outright. Tapping import with no memory card leaves the button dead, and a failed delete does the same. The current database should survive any failed import, failures should show an error instead of "complete", small backups should restore, and the buttons should always work again.

Right now the import task in `doInBackground` deletes the database file returned by `getDatabasePath(StoryMemo.DATABASE_NAME)` before it opens the backup. If `new FileInputStream(from)` throws because the backup is gone, the user has lost their data. `spentTime` starts at 0, and it stays 0 both when `isExistDatabase()` is false and when the copy fails. `onPostExecute` always sets the state text to `R.string.complete`, so there is no way to tell success from failure.

The progress step is `100 / (from.length() / BUFFER_SIZE)`. For any backup under one 512-byte chunk the inner division gives 0, and computing the step throws, so a small backup can never be restored. I'll compute each update from the share of the file copied so far instead: `100L * i * BUFFER_SIZE / from.length()`. That needs no up-front step and works for any non-empty size. The existing final `publishProgress(100)` still covers rounding. The backup tab has the same formula and gets the same treatment.

To protect the database I won't try to undo a delete. I'll stop deleting first. The backup is copied to a sibling file, the database path plus ".import". Only after the streams are flushed and closed do I delete the old database and rename the copy into place. A missing or unreadable backup now fails before the real database is touched. A part-written ".import" file may be left behind after an IO error, but the next attempt's `FileOutputStream` truncates it. Reusing the same directory keeps the rename on one filesystem. For reporting, `spentTime` starts at -1 and only the completed path assigns the real elapsed time, so `onPostExecute` can show `R.string.error` when `result < 0`. I still need to check what `MemoryUtil.milliToSecond` prints for -1 in the elapsed-time line.

The `mIsButtonTouch` guard has two leaks. In the import click handler, the no-card branch sets the flag and shows the `no_sdcard` toast but never clears it, so the button ignores every later tap. I'll make that branch a block that clears the flag after the toast. In the delete dialog's positive button, the reset sits inside the success path of the try, so an exception leaves the flag stuck. I'll move the reset after the try/catch so it runs either way. The comment that lists where the flag is reset gets updated to match.

On the backup side, the same reporting gap exists. A failure clears `mOutputFileName`, but `onPostExecute` still says complete and shows a toast with an empty name. It should check for the empty name, show the error, and skip the toast. On an IOException it should also delete the part-written file, since a partial backup would otherwise appear in the restore list.

Tests should pin down the risky cases. One starts the restore tab with a backup listed, deletes that file, then confirms the import. The state should read error and the existing groups should still be there. Then a 100-byte backup should import, reach complete, and leave a database exactly 100 bytes long, which proves the sub-chunk case copies whole. On the backup side, placing a plain file where the backup folder would be created should make export show the error. The shared wait helper needs to accept the expected state string instead of always waiting for complete.